Activities and fragments across the counter app launch and match results using bare integer request codes such as 1006, 1007, 1009, 1011, 1016 and 1018, scattered through many files. A launcher and its result handler can drift apart unnoticed. The codes should be defined once, with names.

PrintQAppointmentActivity's launcher starts itself for a result with the literal 1007. PrintQueueActivity's onActivityResult matches that same 1007 to print the server-made appointment ticket. The two sides agree only because someone typed the same number twice. The scan flow is in the same state: scanQueue sets 1009, and both PrintQueueActivity and QueueActivity compare against 1009. RoomActivity, AddAppointmentActivity and QueAppointmentFragment have their own literals too. I'll put named constants in the existing ConfixResult helper instead of adding per-class companion constants. A per-class constant would still leave the scanner's 1009 owned by nobody, and one shared place makes collisions easy to spot.

Here I import ConfixResult and pass REQUESTCODE_PRINT_Q_APPOINTMENT where 1007 was. Its value must stay 1007, or at least equal what PrintQueueActivity now matches. Any other place that still checks a raw 1007 probably needs updating in the same pass. A test should check that each launcher/handler pair uses the same constant and that the codes stay distinct from one another.